In EnvironmentItemAdapter's getView, a local LayoutInflater variable carries the "m" prefix, which the code reserves for member fields. That makes it read like a field. The local should get a plain name so the naming stays consistent and the method is easier to follow.

When convertView is null, getView creates a ViewHolder, fetches a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local named mInflater, and inflates R.layout.item_env_status. The "m" prefix marks member fields, so a reader could think the adapter keeps an inflater as state. I'm renaming the local to inflater at its declaration and its one use in the inflate call. Nothing else in the method refers to it.

Behaviour doesn't change: the same service lookup, the same layout, the same null parent, and the same findViewById calls for the icon, content and state views. I considered moving the inflater into a field created once in the constructor, which would avoid a lookup per new row. That is a separate change, though, and this one only fixes the name. No test is needed beyond the file still compiling.